Saving a tour poster to the phone from the tour detail screen leaves a background thread running forever. When no download address is found, the failure toast is shown from a worker thread that then blocks and never ends. The same happens on success. The toast should still appear, the worker thread should finish, and a test should hold both to account.

In TourDetailNewTwoActivity, the poster download runs on a worker thread. When contentDown.downFile returns -1, the code calls Looper.prepare() so that Toast.makeText works off the main thread, shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks there for good. The success branch does the same around ToastUtils.showShort. Each save therefore leaks one thread, along with the activity it holds through TourDetailNewTwoActivity.this.

I could keep the looper and quit it after the toast. It is simpler to hand the failure toast to the main thread with runOnUiThread and drop Looper entirely, along with its import. For the success branch I also remove the prepare/loop pair, though I still need to check that ToastUtils.showShort posts to the main thread by itself. The test starts the activity, calls downloadPic with an empty address, and waits up to 5000 ms for two things: the latest toast reads "没有找到该文件下载地址", and no live thread has a stack frame from an inner class of the activity. The test imports waitFor from JobSupport, so that helper has to exist there.